The purchase and content-details list slices don't compile. They refer to their event callback interfaces by names like PSExternalLinkSlice$IPSExternalLinkSliceEvents, but no such types exist in the source. Each slice needs a callback interface that callers can implement and pass to create, so the slices build and can tell their owners about button presses.

PSExternalLinkSlice holds its listener as PSExternalLinkSlice$IPSExternalLinkSliceEvents and takes that type in its private constructor and in the static create factory. Nothing in the source declares that type, so the file can't compile. It is unclear why the dollar-qualified name is there. The sibling slices have the same problem: PSTermCondLinkSlice, PSSelectableOptionSlice, ScreenShotSlice, DetailsReviewRerpProbFoot, DetailsReviewAddFoot and DetailsReviewAllFoot.

The fix is to declare a public nested interface inside each slice and refer to it by its simple name. For this slice that is IPSExternalLinkSliceEvents with a single linkExt(String link) method. The method is documented as firing only for a non-empty link when the link button is pressed. I'm nesting the interfaces rather than making top-level files because callers probably already write Outer.IInner. Those references still need a look in the calling screens, since they will now resolve against the nested types. I'm keeping the method names the slices already call, such as linkExt, linkSelect, selectScreenShot, reportProb and contentAddReviews. A test should build a slice with a stub listener, press the button, and check that linkExt receives the link and is not called when the link is empty.